On the datacard browse-plans screen, a plan tab whose offers fail to load keeps showing the loading spinner forever. This happens when the request fails, when the reply cannot be read, or when it arrives with status 1 but no offer list. The user cannot tell "still loading" from "nothing to show". Each of the 2G, 3G and Special Recharge tabs should hide the spinner and show its empty-state text whenever no plans come back, whatever the reason.

Today DataTwoG hides `loading` only on the path where the status is 1 and `getDatacardoffer()` is non-null. In every other case the spinner stays up: `onFailure` is empty, the catch block only prints the exception, and a status-1 reply with a null list takes no branch. A 404 probably reaches `onResponse` with a null body and throws in the catch. A blank body probably fails conversion and ends in `onFailure`. So all three failure modes leave the spinner spinning. The fix is to set `loading` to GONE and `no_data` to VISIBLE in all three places. DataThreeG and DataSpecialOffer are probably built the same way and still need a look so they get matching handling.

While I'm in DataTwoG, I want to make `offerList` and `browseAdapter` instance fields instead of static ones. The list is shared by every instance, so a second fragment, or one that gets recreated, would touch another one's rows and adapter. That means `newInstance` has to clear `fragment.offerList`. I also clear the list right before `addAll`, so a repeated success can't append onto old rows. I prefer this to writing a separate reset helper, because the views are already at hand in the callback.

The test should drive all three pages into distinct failure modes. 2G gets no reply at all, 3G gets an empty string, and Special Recharge gets `{"status":1}` with no list. Then, for each fragment class, it asserts that `R.id.loading` is GONE and `R.id.no_data` is VISIBLE. The third tab probably only loads once a neighbouring tab is selected, so the test selects tab 1 and serves a second `datacardoffer` call before checking.